Some local names in the OSS upload service are misleading. In `createClient`, the credential provider is held in a variable called `oss`, which reads as if it were the client itself. In the upload routine, the member id uses an `m` prefix that normally marks a member field, not a local value. Please rename both so the code says what they are. Behaviour, timeouts, retries and the upload key format must stay exactly as they are.

In `createClient`, an `OssCredentialProvider` is built against the `/auth/v1/oss_auth` path. The result sits in a local named `oss` and is then handed to `OSSClient` together with the `ClientConfiguration`. Anyone reading the call to `OSSClient(context, ossEndpointServer, oss, conf)` could easily think an OSS instance is being passed in. In the background upload, `mMemberId` is a plain local read from `MemberManager.memberStore.currentMember().member_id`. The `m` prefix suggests a field, which it is not. I'll rename these to `credentialProvider` and `memberId`. That matches the cleanup going on elsewhere, such as `CrashManager`, where a parameter named `codeTag` that actually held a member id becomes `memberId`.

This is a pure rename, so I have to carry it through every use. `memberId` replaces the old name in the `TextUtils.isEmpty` check and in the `getOriginPath(memberId!!)` call that builds the target key. Since the name is chosen fresh, I don't want it to shadow anything else in that lambda. I'll leave the timeouts, concurrency and retry settings untouched, and also the early return through `callback?.invoke(null)` on the main thread when the id is empty. There is no new behaviour to test. A compile plus the existing upload path is enough, as long as it still checks that an empty member id calls back null and that the key is still the origin path followed by the unique file name.